The nearby list screen no longer builds against the rest of the project. It calls the request manager and the fragment transaction through short, unclear method names. It also reads POI and page settings fields under names that no longer match the settings classes. It passes a location list to the bounding-box helper as a type that helper does not accept.

The screen should compile again and keep its current behaviour: the growing search radius, tile-based loading from both the database and the network, the same stop and paging thresholds, optional row highlighting, and opening a sub-page onto the back stack.

This fragment loads POIs in two ways. The local path builds a POIDatabaseRequest around the tracker's last location, wrapped into a BoundingBoxE6, with a range of mLocalRange. When a result comes back short, it adds 0.5 to the range and re-issues the request with the same listener. The tile path fires a network tile request. For the returned tiles it runs a database lookup and a POINetworkRequest, and both feed handlePOIData. Loading stops only when mPOIs2.size() is strictly greater than the minimum setting and mNetworkCount is not below 1.3 times that minimum. Otherwise requestNextSet is tried. Paging on reachedBottom starts once the adapter count is at least the minimum. Row highlighting needs both mColor != -1 and a page setting to be true.

None of that logic is wrong. What breaks the build is the names it calls. Requests go out through mSpiceManager.a(...). The sub-page transaction is written as getFragmentManager().a(), then .b(id, fragment), .a(null), .b(). Those are not the public RoboSpice or support FragmentTransaction names. The rest of the project is already moving to the readable API: the login activity now imports the real SpiceException and RequestListener and posts through EventBus.getDefault(), and the elevation request overrides loadDataFromNetwork. The settings reads also use names the settings classes probably no longer have: minResults, highlightSelection, and setArea on the database request. I will check each new name against SettingManager and POIDatabaseRequest before relying on it.

The fix is to call things by their proper names, not to route around them with local helpers. I will use execute on the spice manager. The transaction becomes beginTransaction, replace on R.id.content, addToBackStack and commit, in the same order as before. The transition helper the transaction goes through becomes MapHelper.applyOpenTransition in place of prepareTransaction. Its signature needs a check: it has to accept and return a FragmentTransaction so the chain still works. The settings become poiSettings.minNumberOfPois and pageSettings.highlightRows, and the request call becomes setBoundingBox. I keep the cast on the null back-stack name. It is not needed, since addToBackStack has only the one String overload, but it does no harm.

The list passed to BoundingBoxE6.fromGeoPoints needs care. The elevation request now casts its cluster points to ArrayList before calling the same helper. That suggests the helper takes ArrayList<GeoPoint>, not List. Declaring both local lists in this file as ArrayList avoids a cast. There are two of them, one in the first request and one in the retry path, and both must change or the retry path still fails to compile.

The thresholds must not move. The strict > on mPOIs2.size(), the negated < against minimum times 1.3, the >= in reachedBottom and the 0.5 step stay exactly as written, and only the field name changes. Two reads mix getInstance(getActivity()) and getExistingInstance(). I leave those as they are, because changing them is a separate question. The nearby comments still say "minResults". Those are text only, but I may update them so they do not point at a field that is gone.

For tests, a compile of this file against the current SettingManager, POIDatabaseRequest, MapHelper and the spice manager is the first gate. After that I would pin down four things. The local range grows by 0.5 per retry. Loading stops only when both the count and network-count conditions hold. Paging starts at a count equal to the minimum. Tapping the item that opens a sub-page adds one back-stack entry, and that entry pops back to this list. The other fragments that used the same short names probably need the same treatment and are worth a look.